Callers of Helpers.nativeCast still wrap each result in an explicit cast to the requested interface, even though they pass that interface's class. This clutter, repeated across form controllers, should go. The results should be typed from the class argument, so the code reads cleanly and mismatches fail at compile time.

In RankedGameMetaInfoFormController, Helpers.nativeCast is called with the environment, the game's meta info or score info, and a class literal such as ITitleGameMetaInfo.class or IRankedScoreInfo.class. The result is then cast to that same interface. The cast is redundant noise. It exists because nativeCast probably returns a raw or Object type instead of one bound to the class it is given. The same pattern shows up in other controllers that cast formField or autoCompleteFormField values, which suggests the typing on those fields and helpers is being made generic too.

The fix belongs in the signature, presumably a type parameter bound to the Class argument, so each call site drops its cast. Wrapping the cast in a local helper would only hide it. Once nativeCast is generic, these two call sites need no other change. Behaviour should stay the same, because the runtime conversion is untouched. Other nativeCast callers still need a look so that none relies on the old return type. A test should confirm that nativeCast returns an instance of the requested interface. It should also pin down how a value that cannot be converted is handled.